In EcgService, the local BluetoothAdapter variables in connectToDevice and in the GATT callback's onServicesDiscovered are named mBluetoothAdapter. The "m" prefix marks a member field, so readers assume shared state where there is none. The names should read as ordinary locals, in line with the naming cleanup under way elsewhere in the Bluetooth code. Behaviour must stay exactly as it is.

Today connectToDevice fetches BluetoothAdapter.getDefaultAdapter() into a final local called mBluetoothAdapter. It then uses that local to call getRemoteDevice on the stored address. onServicesDiscovered does the same and captures the local in a TimerTask whose run() calls enable(). Both are method locals, but the member-style prefix suggests an EcgService field. Someone tracing adapter lifecycle could go looking for a field or its initialisation that does not exist. The fix is simply to rename both to bluetoothAdapter.

I'm not promoting the adapter to a real field. That would change what state the service holds and when getDefaultAdapter() is called. It would also add questions about the adapter going null or stale across service restarts. That is a design change, not a cleanup. The TimerTask captures the variable as a final local, and renaming leaves that capture alone. I also need to check that no outer field named bluetoothAdapter exists that the new name would shadow. No test changes in behaviour. A compile check plus the existing connection flow (getRemoteDevice, then services discovered, then the delayed enable) is enough to confirm nothing moved.